Commit page jobs for the GitHub crawler get message keys built from the inherited repository-list URL. Their keys therefore don't identify which repository or page they cover. Each commits job should have a key that names its own repository and page. The key should stay stable across runs, so jobs can be told apart and deduplicated.

Right now GithubCommitsJobMessage.getMessageKey calls makeGithubMessageKey("3-commits-"). That helper, together with the no-arg url(), comes from GithubJobMessage, and the existing comment notes that the key comes from there. That inherited url() lists the user's repositories, so the key describes the repository list rather than this repository's commits. The overload url(Date) does build the right commits URL, but I can't use it for the key. It embeds the since date, which moves with every run, and the key would stop being stable.

Instead I'll format the key directly: the "3-commits--" prefix followed by /repos/org/repo/commits with per_page and page taken from getLimit() and getPage(). I'll leave out any date. I'll also trim the url(Date) comment so it no longer claims the key is inherited. A crawler test should check that the pushed GithubCommitsJobMessage jobs for acme/widgets carry the exact keys for page 1 and page 2 at per_page=50.